The song list's player release routine reads the shared media player field again for each step. If that field changes partway through, stop and release may act on a different player than the one the null check saw, or on none. Release should always stop and free exactly the instance that was found.

Right now releasePlayer checks this.mediaPlayer for null and then reaches through the same field again to call stop() and release(). Nothing ties those reads together. If the field is cleared or swapped in between, probably by some other path in the adapter that still needs a look, release() could hit null or free a player the check never saw. I will read the field once into a local, then run the check, stop() and release() on that local. A synchronized block would be heavier than this code needs. Setting this.mediaPlayer to null at the end stays as it is. While here, I also give the album-art URI in getAlbumArtUri a named local before returning it. That is only for readability and returns the same value.

The edge case that matters is a player that throws from stop(), for example while it is still preparing. The exception is swallowed and release() still runs on the same instance. A test should use a player whose stop() throws and check that release() is still called on that object and the field ends up null. A second call should then do nothing.